The FTP update test for background jobs is unreliable and leaves damage behind. It wipes any update files already on the device storage and never puts them back. It serves the new version at an address other app runs on the same host may also find. It reboots the whole phone, and it only prints the login screen instead of checking that the user is offered the update. The GPS test also insists on exactly one position being sent, which fails whenever the timer fires twice. The tests should check real outcomes and survive shared host state.

Today bg8DownloadsANewVersionOverFtp deletes update.txt and BigHandTerminal.apk from both /sdcard/CAACSRIUPDATE/data and /sdcard/CAACSRIUPDATE/temp. It starts the FTP peer on port 21 with no explicit address. It powers the phone off and boots a fresh one against the server, then polls up to 50 times at 200 ms for the apk to appear and waits another 500 ms. It compares the bytes and checks update.txt. Its last step only prints screen.text(). In the finally block it deletes the four files again, whatever was there before the test.

Several things are wrong with that. The storage paths are shared with whatever else runs on this host, so deleting them unconditionally throws away state the test did not create. A server on the default address can be picked up by other app runs, and the app under test may connect somewhere unintended. Rebooting through Phone.boot is heavy and swaps out both phone and screen mid-test. Printing the screen proves nothing about the prompt the user should see.

I will first snapshot the four files into a byte array each, or null when a file is missing. Then I delete them for the "never updated" starting state. In finally I write back the saved bytes, or delete the file when nothing was there. Next, rather than rebooting, I set an FTP address for this phone only through the config screen: first_cfg_click, second_cfg_click, type 127.0.0.2 into ftpNetAddr, confirm. I start the FTP peer bound to that address, which means OtherPeers.startFtp needs a host parameter and its other callers need a look. To simulate a fresh start, I back out and relaunch via the package's launch intent. That lets the Phone import go.

For waiting, I poll for screen.dialog() instead of the apk file, up to 40 times at 500 ms. The confirm dialog probably appears only after the download finishes and update.txt is written. Waiting on it covers the download and the prompt together, with no fixed 500 ms pad afterwards. The test then pins down four things: the downloaded apk matches FTP_ROOT's copy, and update.txt contains Version=5.5(外) and UpdateState=Done. LoginActivity is on top, and the screen text contains 有新版本可以使用了，确定更新吗？.

An edge case is a file present before the run whose contents the test then overwrites. The restore puts the exact bytes back. Another is the config dialog saving the 127.0.0.2 address into the app's settings for later tests. That probably stays local to this phone, but it deserves a check.

The GPS test asserts that gpsReceived has exactly one entry. The polling loop exits once the list is non-empty, but the timer can send again before the assert, so I relax it to non-empty and keep checking the first entry's scaled longitude and latitude. The same spirit applies across the suite: replace debug printlns with real assertions, and tolerate entries left by earlier runs.